HomeClickHandler still carries a mode 0 that returns the activity owners, but nothing in the project creates a handler with that mode. The dead branch makes the class harder to read. Every mode should act and return Unit, with the docs saying so.

Today invoke switches on mode. Mode 0 returns ActivityOwners.from(fragment.activity). Every other mode performs an action, such as mode 1 tracking and then navigating, and returns Unit. As far as I can find, no caller constructs the handler with mode 0. The activity owners the fragment needs are supplied by HomeFragmentProvider kinds 0/1. So the branch and the ActivityOwners import only add noise and a false hint that the class is an owner producer. I'll re-check the call sites before deleting it.

I'm removing the branch and the import rather than rewiring anything. I keep invoke's Any? return type because the class implements Function0<Any?>. The class doc will say that every mode acts and returns Unit and why mode 0 is gone. HomeFragment's comment about activity owner producers also has to stop naming HomeClickHandler mode 0. If some stray path did pass 0, it would now fall to whatever the when does with an unmatched mode, which needs a look. A test should confirm that mode 1 and the default mode still do their work and return Unit.